The about-us screen's view binding, its activity and several other bindings (user interest, edit email, inbox) reference resources as R$id, R$layout, R$string and R$drawable, importing each from fentario.rings as if it were a standalone class. That is not how the app's generated resource class is normally referenced from source, and these files probably fail to compile against it. They should reference resources the ordinary way, through the app's R class, so the project builds. Runtime behaviour must not change: same layouts, same view lookups, same missing-view reporting.

Today ActivityAboutUsBinding imports R$id and R$layout and uses them everywhere. inflate passes R$layout.activity_about_us to the inflater with attachToParent false and adds the root by hand. bind walks a labelled missingId block, setting the local int id to each R$id constant (logo, privacy_label, privacy_label_arrow_iv, profile_arrow_iv, terms_use_label, toolbar, top_div) before calling ViewBindings.findChildViewById and breaking out on the first null. The dollar-sign names are unclear as source references; the build generates resource ids as nested classes of R, so these imports probably do not resolve.

My fix is to import fentario.rings.R and write R.id.x, R.layout.x, R.string.x and R.drawable.x. Importing the nested classes directly would let me write id.logo, but bind declares a local variable called id, and AboutUsActivity.onClick also does. A bare id.logo would resolve to the int variable and fail, so qualifying through R avoids that clash and reads the same in every file.

Nothing else should move. The missingId control flow, the order of lookups, the inflate-then-addView pattern and the AboutUsActivity click handling comparing view.getId() against R.id.privacy_label and R.id.terms_use_label all stay as they are; only the reference form changes, and it names the same resource constants. The same edit has to go through AboutUsActivity (about_us string, ic_back drawable, the two label ids), ActivityUserInterestBinding, PgEditEmailBinding and FragmentInboxBinding, and probably the remaining bindings and classes that still use the dollar-sign form. I need to search the project for any leftover R$ imports so none of them keeps the build broken, and check that no file mixes both styles.

The main check is that the module compiles. Beyond that, a test should inflate ActivityAboutUsBinding and confirm every field is non-null. It should also check that bind on a root lacking one of these views throws the missing-view error naming that id, which pins down that the ids still line up with the layout. For the activity, tapping the privacy and terms rows should still open their URLs.